Several names in the game's settings and menu flow say the wrong thing. The dialog with items 297 to 299 sets the game's difficulty, yet its field and the function that opens it talk about a "slot". The value taken from items 270 onward is a player count, but it is called a level choice. The list that follows offers maps, but it is labelled as difficulties. The options handler is called "load" when it takes the closed menu's values and saves them. I want these names to match what the values and actions really are, so the menu code reads correctly. Behaviour must stay exactly as it is.

Right now `Settings` keeps `selectedIndex`, which is set in case 8 from item ids 297 to 299 minus 297. The dialog that produces those ids is opened by `showSlotMenu`, with title text 161. Nothing about it is a save slot. It is the difficulty picker, and the existing comment calls it the "slot menu", which misleads anyone reading it. `levelChoice` is set in case 6 to the item id minus 270 plus 3 and then copied straight into `WarGame.playerCount`, so it is a player count. The array of ids 275 to 281 built right after it is named `difficultyLabels`, but case 5 turns those same ids into a map number for loading. `readSavedByte` reads the first byte of /dat/m, which is the map to load for the current level. `loadOptions` parses the "true;false;..." string from the closed options menu into `optionFlags` and stores the values. It does not load anything.

So the cause is just naming. Each name describes the wrong concept, and the real meaning is only clear from the arithmetic around it. I'll rename the fields and methods to `difficulty`, `playerChoice`, `readLevelMap`, `applyOptions`, `showDifficultyMenu` and `mapLabels`, and fix the doc comments to match. For example, the difficulty field will say it comes from dialog 8, items 297 to 299. I'm choosing plain renames over adding wrapper accessors or constants for the menu ids. Wrappers would leave the wrong names alive next to the right ones. Pulling the magic ids into constants is a larger refactor that nobody has asked for.

The same clean-up is happening in `WarGame`, `SaveData` and `Menu`, and this file calls into those names. `WarGame.unitCounts` becomes `supplies` in the splash animation that scatters five sprites. `WarGame.loadLevel` becomes `loadMap` in cases 8, 5 and 252. `WarGame.showSavedOptions` becomes `showSavedGames` for item 255. These edits have to land together, or nothing compiles.

The names here are public statics that other classes use, so I have to update every caller. `SaveData` reads `Settings.selectedIndex` from the save stream. `Menu` calls `Settings.readSavedByte()` on its screen-4 path. I still need a project-wide search for the old names in any other files that touch them.

The edge cases are about keeping behaviour identical. The difficulty is still stored as a byte between 0 and 2. The player count is still item id minus 270 plus 3. The free-memory rule for the player list is unchanged: one entry per 20000 bytes, at most five, shown only when `levelIndex` is 0 or less. Maps are still item id minus 275 plus 1, and `readLevelMap` still falls back to 1 when reading fails. The save record layout must not move, because `SaveData` reads the difficulty byte right after `inputMode`. A rename that accidentally reordered those reads would break existing saves. I won't touch the comment about `in` staying null and the close throwing in finally, since that behaviour isn't changing.

To test this, the project must compile with no leftover references to the old names. Then I'd run each menu path and check the results match what the current build gives. Choosing difficulty item 298 should set the difficulty to 1. Player item 270 should give 3 players. Map item 275 should load map 1. Item 252 should set the difficulty to 0 and load from /dat/m. Saving and reloading a game should bring back the same difficulty. Confirming the options menu should still set `Prefs.soundEnabled` and `Prefs.vibrationEnabled` from option flags 1 and 2.